Date handling in the todo screen and several other screens goes through a scattered set of CalendarHelper classes living in different packages, each with its own names for the same date formats and for getting a calendar. This makes it unclear which format a date string uses and easy to get two screens formatting the same date differently. The todo fragment should use the single shared CalendarHelper from the schedule helpers package. The date it sends in refresh events and the date it parses back must use one consistent format, and behaviour like "back to today" and the past-day check must stay as it is.

Right now the todo fragment takes CalendarHelper from an app.base.core.push package. Other screens pull their own copies from app.push, app.core.base.helper and app.schedule.core.push. In this fragment, the refresh-event handler parses event.time with df_yyyy_MM_dd_divider and builds its calendar with newCalendar(). postRefreshEvent formats the selected day with that same divider format. The past-day check builds its date-time parser from dashMinuteFormat(). Elsewhere in the fragment, df_yyyy_MM_dd is already used to format the selected date and today's date.

I am moving every caller onto com.solnevik.schedule.helpers.CalendarHelper. In that helper, the equivalents are getCalendar(), df_yyyy_MM_dd and df_yyyy_MM_dd_HH_mm. I could bring the old member names into the shared helper, but that would bring back the duplication I want to remove. Formats the shared helper lacks, such as yearFormat or the slash formats, go to DateUtils in the other screens. This fragment needs only the day format, the day-plus-minute format and a calendar, so it does not need DateUtils.

The important point is the round trip. postRefreshEvent formats a date into RefreshTodoListEvent, and the event handler parses event.time back. Both sides must use df_yyyy_MM_dd, or a refresh from this fragment can fail to parse. The handler would then quietly fall back to Date() and jump to today. Any other sender of RefreshTodoListEvent probably needs a look so that it also sends this format. The past-day check appends " 00:00" to strings made with df_yyyy_MM_dd and parses them with df_yyyy_MM_dd_HH_mm. That only works if the two patterns agree on the date part, so I should confirm it in the helper.

dashMinuteFormat() was a call, which suggests a fresh formatter each time. df_yyyy_MM_dd_HH_mm looks like a shared property, so it is worth checking that it is only touched from the main thread. A test should check that a date formatted by postRefreshEvent, when handled, resets the calendar to that same day. It should check that an unparsable time still resets to today. It should also check that today counts as not past while yesterday counts as past.